The WebView activities gate behaviour on raw API level numbers such as 19, 11, 17 and 21. These checks cover debugging, JavaScript interface cleanup, layer type and the task description. Bare integers are hard to read and easy to get wrong. Reviewers have to look up which Android release each number means. The checks should state their intent clearly and keep exactly the same runtime behaviour on every device.

Right now `WebViewBaseActivity` enables web contents debugging when `_debug` is set and `SDK_INT >= 19`. It picks the hardware layer at 19 and above and the software layer below that. `removeJavascriptInterfaces` strips the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` interfaces only for levels from 11 up to but not including 17. I want to replace each literal with its named `Build.VERSION_CODES` constant: 19 becomes KITKAT, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so the comparisons stay identical, including the exclusive upper bound at 17. I need to keep `<` there rather than slip to `<=`. I won't introduce a helper like `isAtLeastKitKat()`. The named constants are already self-describing, and a wrapper would add indirection without adding clarity.

The same literals appear in `WebViewActivity`, in its debug toggle and in `_setDescAndName`, so those change too. While I'm there, the hardcoded "MEJSbridge" name in `initJSInterface` should come from `WebJSBaseInterface.JS`. That keeps the bridge name in one place. It assumes the constant holds the same string, which I still need to confirm. Other files probably have similar checks worth a look. No behaviour changes, so a build plus a smoke run on a pre-17 and a post-19 device would be enough. A test that asserts the bridge name stays "MEJSbridge" would be worthwhile.